The home screen's title checks call an unreadable one-letter helper, t.g, and no one can tell what it tests without opening it. Call sites across the app should use a string utility whose name states the check, so that the title logic reads plainly.

In HomeDetailLoadCallback, the first screen's title is stored in titleCache under index 0 only when t.g(title) passes. The name gives no hint of the rule. The title callbacks and the orders date conversion call the same helper, so they all share the problem. The utility I am moving to has e(text), which is true for null or whitespace-only text, and d(text), which only checks for a non-empty string. The guard needs to skip null and blank titles, so I am adding isNotBlank as the negation of e rather than reusing d. With d, a title made only of spaces would be cached and then shown in titleView.

The import for t has to be swapped in each file that used it. The sibling home callbacks and the orders action change the same way, and any other callers probably need a look too. Tests should pin down that isNotBlank returns false for null, an empty string and spaces only, and true for text with content. That way a title of spaces never lands in the cache.